The tag card view is out of step with the shared code it relies on. The follow helper it calls and the way the media player exposes its play state have both changed, so the card no longer fits them. The card's follow button and its reaction to play-state changes should keep working as before against the current helper and player, with no change in what the user sees.

Today `attention` calls `BusinessUtils.follow(id, status, true)` with a callback. A null result resets the button. A result with a status updates `currentItemStatus` and caches that status per id. The shared helper behind this now sits under a name that says it toggles following by status. I point the card at that name instead of keeping an alias. An alias would leave two entry points for one request. The callback contract stays the same: the `CommInfo` on success, null on failure, and the tip shown when it is not empty because `showTip` is true. So the body of the lambda needs no change.

The player part is about its play state. The card used to reach `playStateLiveData` with a safe call. The player now gives it through `getPlayStateLiveData()`, which I treat as never null, so I drop the `?.`. `mediaPlayer` itself can still be null, so the `?.also` guards stay. The calls change in both places: the detach cleanup, and `setList`, which removes the observer before adding it again. Other callers of the old helper name and the old property probably need the same update, so I still have to search for them.

A test should check three things:
- Repeated `setList` calls with the same player register `playStateObserver` only once.
- Detaching removes the observer, since `observeForever` is not bound to a lifecycle.
- A failed follow request puts the button back to its default state.